The batch detail screen and its options menu expect the batch view model to expose the current project, the unit settings and the connected cloud instrument, and to let a chosen reading be stored as the final gravity when completing the project. It does not do so yet.

The view model already exposes getter aliases: projectState over projectDetails, and customDao over fermentationRepository. The screen code that reads it has moved on. The menu provider now calls viewModel.currentProject and viewModel.unitSettings.getUnitFor, and the fragment needs a device and a way to finish a batch. I will add more getter aliases over the same backing fields: currentProject over projectDetails, unitSettings over dataStoreRepository, and connectedDevice over deviceSource. I am not renaming the fields, because other callers probably still use the existing names. Whether getUnitFor exists on dataStoreRepository still needs a look.

For completion, I will add a suspend function that takes a ProjectData, reads projectDetails.value?.project, and passes it to projectRepository.completeProject with the measurement and true. What that boolean means is unclear, so I should check it. If no project has loaded yet, the function returns without doing anything. A test should check that completeProject gets the loaded project, the given measurement and true. It should also check that nothing is called when projectDetails has no project, and that the aliases return the same instances as their backing fields.